The plot legend dialog depends on a set of helpers and extended series and formatter members that the project is moving away from: an app-specific fragment base class, a one-argument layout-params helper, and fields and methods added directly onto the androidplot series and formatter types. The dialog should run as a standard AndroidX dialog fragment and build its views with stock ConstraintLayout parameters. It should reach group titles, hints, y-scales and stored formatter data through the project's plot utilities. Its CSV export and visibility toggles must keep behaving exactly as they do now. This matters because the sibling dialogs are moving the same way.

Today PlotLegendDialog extends BaseFragment and closes itself with dismissSafely(false, false) when it has no activity or plot. For each series bundle it reads getGroupTitle() and getHint() straight off XYSeries. For export it checks whether a series is a FixedSizeEditableXYSeries with a non-null yScale. It then undoes the scaling by hand with (y - inputOffset) / divisor + outputOffset, using an XYPlotUtils$YScale. The legend checkboxes read and write KEY_ORIGINAL_LINECOLOR in a `whatever` map that sits directly on LineAndPointFormatter. Every dynamic view gets a SizedLayoutParams(-1) or SizedLayoutParams(-2).

The problem is that these are project-specific extensions bolted onto library and base types. The other dialogs here, DrcMixDialog and FrOverlayFragment, are switching to DialogFragment, ConstraintLayout.LayoutParams and XYPlotUtils. This one has to follow, or it keeps depending on types the rest of the code no longer uses.

For the base class I use androidx DialogFragment and plain dismiss(). Whether dismiss() matches dismissSafely's two false flags exactly is something I still need to check. At the point of the early return the view has only just been inflated, so state loss is probably not a concern. I replace getGroupTitle and getHint with the static helpers XYPlotUtils.getGroupTitle(series) and XYPlotUtils.getHint(series). The formatter map goes through PlotFormatters.whatever(formatter), so the library classes need no extra fields. The series type becomes FixedSizeEditableXYSeries2, and the nested class is referenced as XYPlotUtils.YScale instead of the `$` form.

I also move the inverse scaling into yScale.toValue(). That puts the formula in one place instead of copying it into every exporter. I still need to confirm that toValue computes (y - inputOffset) / divisor + outputOffset, or exported numbers will change. An inline formula would have worked, but the field names would stay coupled to this dialog.

For layout params, SizedLayoutParams(-1) and SizedLayoutParams(-2) become ConstraintLayout.LayoutParams with width -1 or -2 and an explicit WRAP_CONTENT height. I assume the old helper gave wrap-content height, which is worth verifying. The rightMargin of 16 on the container stays as it is.

Several edge cases must not move. Series with a null group title still get no checkbox. Points with a null x or y are still skipped on export, and the English locale with two decimals stays. Output file keys still collide when group title and title match, and all files from one export share the same one-second timestamp prefix. The transparent-colour logic must keep storing the colour only from a visible line, so the map never holds TRANSPARENT and a series that starts hidden gets an unchecked box. Whatever object PlotFormatters.whatever returns must stay the same for a given formatter across calls. Otherwise a get followed by a put would lose the stored colour.

Tests should cover several things. Export of a scaled FixedSizeEditableXYSeries2 should give the same numbers as before for known offsets and divisor. A null group title should produce no checkbox row. Hiding a series and reopening the dialog should show its checkbox unchecked with the remembered colour. The dialog should dismiss cleanly when activity or plot is null.